When the app hits an uncaught exception, the crash handler writes the stack trace to error.log and then swallows the exception. The process is never ended the normal way. After logging, the exception should still reach the handler that was installed before, so the app actually dies as it should.

Right now ExceptionCather.uncaughtException writes the stack trace into the exception file and then returns. Its class comment even says nothing is passed on to an earlier handler. Because this is installed as the default handler, the platform's own default never runs, so a crashing thread just dies quietly and the process is left running in a broken state. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() as a final field when the handler is constructed, which is before the app installs it, and to call that field with the same thread and throwable once logging is done.

The call has to come after the try/catch so that a failure while writing the log can't stop the handoff. It also needs a null check in case no default existed. Capturing at construction rather than at crash time matters: by the time of a crash, the current default is this handler itself, and calling it would recurse. The class comment needs updating too. The test should install a recording handler, then an ExceptionCather over it, crash a thread, and assert that the exact throwable is passed on once, while the log contents stay checked as before.